Whoever waits on a study analysis run through StudyAnalysisFuture cannot learn from it whether the analysis failed. The future is typed to yield an Exception, but the error is kept only for the dialog. The future's result should be the exception the analysis ended with, or null when it succeeded, so callers and tests can check the outcome directly.

StudyAnalysisFuture extends FutureAction<Exception>. In actionMain it stores the return of mStudy.analyze(null) in its own mFailure field, and actionDone uses that field to either fire an AnalysisCompletedEvent or show the error message in a JOptionPane. Nothing puts the exception into the result slot that FutureAction carries. So the Exception type parameter promises a value the class never provides, and anyone reading the future's result probably always sees nothing, even after a failure.

The simplest fix is to drop mFailure and assign the analysis outcome to the inherited mResult. Probably that protected field is what FutureAction hands back to callers, and I still need to look at how the base class exposes it and whether anything reads it before actionDone runs. actionDone keeps the same logic but tests mResult instead of mFailure: a null result fires the completion event, and a non-null one shows its message with the study's name as the title. I'll update the class comment to say what the result means. A test should check that a failing analysis leaves its exception as the future's result and that a successful one leaves null.